The record item menu in the clipboard screen is hard to follow because of two misleading local names. The first argument of the method that shows the edit/view/delete/share/move dialog is called `id`, yet it is passed on to `onMoveSecret` the same way the adapter's move action passes its value, which suggests it is a list position rather than a record id. The delete confirmation dialog is held in a variable called `db`, which reads like a database handle. Please give both clearer names without changing any behaviour, so readers don't misuse them.

In `showItemMenu`, the first parameter is named `id`. The only use in this part of the method is the move button, which calls `onMoveSecret(id, record)`. The comment there says it takes the same path as the adapter's move action. That makes me think the value is the row position in the list, not a database identifier for the record. The name `id` invites someone to hand it to a lookup by key, which would probably be wrong. Inside the delete button handler, the `AlertDialog` built for the yes/no confirmation is stored in `db`. Later that variable is used to recolour the negative and positive buttons with `active_tab_color`. In a fragment that implements an SQLite transaction interface, `db` strongly suggests a database object.

I'll rename the parameter to `position` and update its single use in the move click handler. I'll rename the dialog to `deleteAlertDialog` and update its two `getButton` calls. I'm choosing a plain rename over something larger, such as changing `onMoveSecret`'s signature or passing the record's own id, because the goal is readability only. The logic stays untouched: the `dialogShowing` guard, the analytics event, the `dialog.dismiss()` calls and the button colouring all remain. Before renaming, I still need to check that the callers of `showItemMenu` really pass an adapter position, so the new name is accurate.

Because both names are locals, no other file has to change. Nothing new needs a test. What matters is that the existing behaviour holds: the move action still reaches `onMoveSecret` with the same value as before, and the delete confirmation still shows both buttons in the active tab colour.